The launcher tests leak Branch state into whatever runs after them. Once the Branch test finishes, its feature flags stay on, its singleton stays alive, and its requests may still be posting in the background. A later test that keeps those flags then sends Branch its events, or picks up the old Branch instance and its queue. Each test that turns Branch on should start with a fresh Branch, and nothing from it should carry over into later tests.

Right now restoreLocale in the @After only puts the default locale back. The feature flags that an earlier setting call switched on survive into the next test, and Branch.getInstance keeps the same singleton along with its requestQueue_. branchOnReachesTheHome nulls AnalyticsTracker.instance but leaves Branch alone. So if an earlier test already created Branch, the queue this test inspects (requests.get(0) and get(1)) might not belong to it. And since the test returns while BranchPostTask threads may still be running, those requests finish during some other test.

My fix has three parts. The @After clears FeatureFlags through update with empty collections, so integrations are off between tests. The test calls Branch's package-private static shutDown by reflection both before it starts and after its assertions. Reflection is the only way I see to release the singleton from a test in another package, and calling it on both sides covers a stale instance left in either direction. Before the final shutDown, I await until no thread's stack trace mentions BranchPostTask, so in-flight posts end inside this test. Their target is an unresolvable .invalid address, so they should fail quickly. The remaining thing to pin down is that the test still sees menu_item_view as the second queued request from its own fresh Branch.